The animator-scale helper in our Compose utilities relies on a homegrown animation player and its own scoped-effect runner. It should instead return the Lottie library's animatable state and accept a Lottie composition, so screens can pass it straight to Lottie's animation composables. Today callers must bridge between the custom types and Lottie, which duplicates playback logic and leaves room for drift. The helper should keep its current behaviour: it remembers one player per composition slot and restarts the progress update whenever the composition or derived speed changes.

Right now rememberAnimatorScale takes an AnimationComposition, remembers a custom AnimationPlayback in a replace group, and runs ProgressUpdateSuspendLambda through ComposeUtils6.rememberScopedArray, keyed on the controller, a true flag, null, the derived speed f2, and 1. The lambda itself reads custom flows on ProgressViewState (targetFlow, pendingScroll, thresholdFlow, limitFlow) and wraps its updates in runLocked on a mutex. That suspend block is being moved to Lottie's API: it now takes a LottieAnimatable and a nullable LottieComposition, implements suspend (CoroutineScope) -> Unit, and calls snapTo and animate directly. So this helper has to match, or it won't compile against the new lambda.

The plan is to make the parameter a LottieComposition and the return type LottieAnimatable. The remembered value gets created through LottieAnimatableKt.LottieAnimatable() and is cast back to LottieAnimatable. I'm replacing rememberScopedArray with EffectsKt.LaunchedEffect using the same key array, and passing 0 as the changed flags. The lambda's constructor no longer takes the trailing null argument, so I'm dropping it. I'm keeping the key array exactly as it is so the restart behaviour stays the same. The startReplaceGroup/endReplaceGroup pairing also stays untouched, because the remembered slots have to line up between compositions.

Edge cases. The composition can be null while it is still loading, and the lambda now accepts that. The visibility-gated snap only runs once, because selectionState is set to true even when updates are disabled. A test should check three things: the same animatable instance comes back across recompositions; changing the composition or speed relaunches the effect; and with an unchanged key the effect does not rerun. Callers of rememberAnimatorScale probably need their types updated as well, so I still need to check them.